The data-binding class for the e-wallet recharge payment confirmation screen does not compile and does not refer to the right resources. It imports the design support library's R, not the app's own R. It looks up the time view through an unclear R.e field. It also uses opaque short names for the binding framework types, both for the included-layouts holder and for the binding component parameter of the constructor and the static bind method. The class should build against the app's resources and the readable data-binding API, as the sibling binding classes already do.

Right now this binding class imports android.support.design.R. The one symbolic view id it uses, for the "time" view at index 4, is looked up as R.e.time. Every other id in the sViewsWithIds table is a raw integer literal. The sIncludes field is typed as ViewDataBinding.b. The constructor and the static bind(View, …) method take an android.databinding.d. None of these names is clear. They do not match the readable API that the other binding classes in the project use: ViewDataBinding.IncludedLayouts, DataBindingComponent, and the app's own R.id. So the class is probably out of step with the library it is compiled against.

The fix is to point everything at the same names the neighbouring bindings use. I import com.dalvavio.ewash.R and look up the time view as R.id.time. I type sIncludes as ViewDataBinding.IncludedLayouts. I take android.databinding.DataBindingComponent as the bindingComponent type in both the constructor and bind. The same edits are going into EPaySuccessDialogBinding, and the new layout bindings already use these forms, so this keeps the package consistent. I keep the fully qualified DataBindingComponent in the signatures rather than adding an import. That touches less, and the other changed binding keeps the same style.

I leave the hard-coded integer ids such as 2131493035 alone. Turning them into R.id names would mean guessing which names they stand for, and that is outside this fix. It does mean those literals still depend on resource numbering staying stable, and that needs a look later. Using the app's R for "time" matters in its own right. The design library's id for "time", if it has one, need not match the id the layout inflates with. In that case the mapping at index 4 would silently miss the view.

Other places that call bind or the constructor with the old parameter type need checking, and so do any remaining references to ViewDataBinding.b. A test should inflate e_recharge_comfirm_payment, bind it, and check two things: the view tag check still accepts "layout/e_recharge_comfirm_payment_0", and the view at the time id is mapped and not null.